The click handlers for the main screen's dialogs all start by reading MainActivity.DEFAULT_FLAGS into a local that is never used. The same pointless read appears in the other listeners tied to MainActivity. This is clutter: it draws compiler and IDE warnings and makes readers look for a purpose that isn't there. These handlers should carry only statements that do something, and each button should behave exactly as it does now.

In MainDialogClickListener.onClick, every branch of the switch on kind, including default, begins with an int local (i2 through i6) set from MainActivity.DEFAULT_FLAGS. Nothing reads it afterward. The working code follows it: cases 0 and 1 open the app details settings screen with a "package:" URI, and cases 2, 3 and default call em.G(mainActivity). Reading a static int field has no effect on the code that comes after it, so the local is dead. The only way dropping it could matter is if it is the first touch of MainActivity, which would trigger class initialization. By the time any of these handlers runs, the activity instance already exists, so the class is already initialized.

I'm deleting the read instead of putting the value to use, because none of the branches needs these flags. The Intrinsics null check and every other statement stay where they are. The same dead read sits in MainActivityLayoutListener, MainActivityListener and MainActivityClickListener, and I'm clearing those too. Once that's done, I'll search for any remaining uses of DEFAULT_FLAGS to see whether the constant is still needed. Tests should confirm that each dialog branch still launches the same settings intent or calls em.G exactly as before.